The ping broadcast code in ServerPingHandler is harder to read than it should be. It spells out fully qualified type names inline and keeps a single-use local list for the payload. Tidy it up so it reads cleanly, with no change in who receives a ping or what they receive.

Right now, after registering the ping with TeamPingRegistry, the method builds a one-element list called `list` well before it is needed. It then builds the recipient list using `java.util.ArrayList` and `net.minecraft.server.level.ServerPlayer` written out in full. That recipient list is the team's online members, plus the sender if the sender's UUID is not already among them. Finally it wraps `list` in a PingBroadcastPayload. None of this is wrong, but the qualified names clutter the line, and the early local separates the list from its only use.

I'll use the simple names `ServerPlayer` and `ArrayList`, and I need to make sure both are imported at the top of the file. I'll also inline `List.of(ping)` straight into the PingBroadcastPayload constructor. The recipient selection, the sender check, the log message and the payload contents all stay the same. Any existing test of the broadcast should still show the same targets, with the sender included exactly once, and a single-ping payload.